The pay module still builds against the internal `tasks` library (`Task2`, `Continuation`) and reports results through `PaymentStatus`. The rest of the SDK is moving to the standard Bolts task API and the `ErrorCode2` code set, so callbacks like the rebate-ID-list adapter are out of step with the networking layer that produces their tasks. Bring this adapter onto `bolts.Task` and the `ErrorCode2` codes, so it compiles against the updated APIs. The codes and list that callers receive must stay exactly as they are today.

RebateIdListCallbackAdapter is a Continuation whose then takes a Task2 from the `tasks` package. If the task is faulted, it reports NETWORK_REQUEST_TIME_OUT when the error is a TimeoutException and UNKNOWN_ERROR otherwise, with a null list in both cases. It passes a non-success server code through as is. When it has a rebate list, it reports SUCCESS with the collected IDs. A null response or a null list gives NETWORK_RESPONSE_PARSE_FAIL. Every code except the passed-through server code comes from PaymentStatus.

PaymentEventApi now returns bolts.Task, and GameSdk and AppItemsCallbackAdapter now use ErrorCode2, so this adapter has to move too, or it will not type-check against what the API produces. The change is mechanical. I swap the imports to bolts.Continuation and bolts.Task, change the then parameter type, and replace each PaymentStatus reference with the constant of the same name on ErrorCode2. I keep the branching exactly as it is, including the lossy UNKNOWN_ERROR mapping and the `.intValue()` comparison against SUCCESS. I don't wrap Task2 or add an alias, because the rest of the codebase is switching outright.

This only works if ErrorCode2 has the same constant names as PaymentStatus, and those constants carry the same numeric codes. I still need to check that. I should also look for any other Task2 or PaymentStatus users left in the pay module. A test should run a faulted task with a TimeoutException, a faulted task with some other error, a response with a non-success code, a null response, and a valid list. It should assert the code and the list passed to the callback in each case, so the behaviour is pinned to what it is today.